The dialing keypad's extra behaviours have no test coverage in the call tests, so they can break without anyone noticing. These behaviours are: showing the matching contact's name under a dialed number, deleting one digit per tap, clearing the whole number when delete is held, refilling the last recent call when Call is pressed with an empty number, and pasting a number from the clipboard after a long press on the number field. I want one Robolectric test that exercises all of these end to end from the main screen, so that regressions show up in CI.

The call tests already drive the keypad through helpers such as loginToMain and dial, and they check DTMF output and hangup. Nothing checks what the keypad shows or how it edits the number outside of a call. I am adding one scenario test, keypadShowsNameDeletesPastesAndRefillsLastRecent, that walks through the whole flow. The only file that changes is the test file.

For the name lookup, I seed the phone book with PhoneBook.setUp and PhoneBook.add for "Anna" at 0811112222. The comment I am leaving says the Contact tab is what reads the phone book. Probably the lookup depends on that tab having loaded. So I switch the TabHost to tab 2, then back to tab 0, and flush fragment transactions before dialing. After that, lblContactName should read "Anna".

The delete button works from touch events, not clicks. That is why I add a small touch helper that dispatches MotionEvent.obtain with a given action. A quick down and up should remove one digit, leaving "081111222". It should also clear the name, because the number no longer matches. A down with no up, followed by idling the main looper for one second, should clear the whole field. I use idleFor on the main looper rather than ShadowSystemClock. That way any posted runnable for the long press actually runs.

For the refill, I insert a recent call for "Bob" through DBHelper.insertRecent. I then press btnCall with the field empty. The number should become 0822223333 and the name "Bob", and no call should start. This also pins down that the name shown comes from the recent entry itself.

For the paste, I put a plain-text clip on the ClipboardManager and hold a touch on lblMobile for a second. A confirmation dialog should then appear. I press its positive button through ShadowAlertDialog, idle the looper, and expect "021234567" in the field. One edge case: I am assuming the paste dialog is the most recent AlertDialog at that point. If the keypad shows some other dialog first, I will need to adjust how I find it.